When a scale reading arrives without an hmac, the measurement screens store and post the literal text "null" as the hmac. Both the local record and the server get this value instead of an empty one. Separately, if the post succeeds but the user has no height saved, the analysis screen shows the "add personal info" prompt but leaves the loading dialog spinning. The wanted outcome is that a missing hmac is sent and stored as empty, and the dialog always closes.

In MeasureAnalysisActivity, hmac comes straight from qnScaleData.getHmac(). It is then passed through hmac + "" in both user.setHmac and maps.put("hmac", ...). Concatenation turns a null into the four characters "null", and the existing comment documents this. I want a missing hmac treated as an empty string. The simplest place to do that is where hmac is assigned: default to "" when getHmac() returns null. Both later uses then get the right value, and I don't have to touch each concatenation. Once that is done, the comment about "null" text is no longer true and has to go. MeasureResultActivity has the same assignment and the same comment, so it needs the identical fix to keep the two screens consistent.

The dialog problem is in onPostMeasure. startProgressDialog() runs before measurePresenter.postMeasure. The comment there says the dialog is stopped in onMeasuresAnalyze. That only holds when a height is stored, because only then does getMeasureAnalyze run. If the "height" pref is empty, initNoDataUI() runs, no analysis request is made, and nothing closes the dialog. I'll call stopProgressDialog() in that branch and update the comment so it names both places where the dialog is closed. Other paths that open the dialog and return early should get a look too; probably the compression error callback in FeedbackActivity needs the same treatment.

A test should cover three things. With a null hmac, the stored row and the posted map should both carry "" and not "null". With an hmac present, the value should pass through unchanged. With no stored height and a successful post, the progress dialog should be dismissed and the no-data UI shown.